The public fields on GameScreen have names that do not match what they hold. `effectLayer` is really the map scroller, `rankPanel` is the teaching hint, `weaponPanel` is the buff manager and `chestPanel` is the control panel, and most of the other fields are misnamed in the same way. Anyone reading the hero's movement, guide-step or speed-boost logic is misled about which object is being paused, scrolled or updated. The fields should be named after what they actually are, across every class that uses them. Game behaviour must stay exactly the same.

HeroActor reaches into GameScreen for several collaborators. It calls `effectLayer` to ask `isBlocked` for a tile. It also uses `effectLayer` to read and set the scroll speed: boosting adds `v` to it, the guide steps set it to 0, and the end of the boost subtracts `speedAddition`. When the hero is not running forward, `x` is moved by `effectLayer.getScrollSpeed()`. It uses `rankPanel` to set guide arrows and hide the hint, `weaponPanel` to add JIASU and STARTJJZ effects, and `chestPanel` to reset the control colours. The declared types in GameScreen tell a different story: `effectLayer` is a MapScroller, `rankPanel` a TeachHintActor, `weaponPanel` a BuffManager and `chestPanel` a GameControlPanel. The names are unrelated to the types, which makes the tutorial and speed logic hard to follow.

The fix is purely a naming one. I will rename each field in GameScreen after its type or role. `effectLayer` becomes `mapScroller`, `rankPanel` becomes `teachHint`, `weaponPanel` becomes `buffEffects` and `chestPanel` becomes `controlPanel`. The rest of the block gets the same treatment: `coinBonus`, `scoreHints`, `coinDropper`, `obstacles`, `itemSpawner`, `collectEffects`, `obstacleSpawner`, `clouds`, `comboCounter` and `enemySpawner`, plus the private `particleBackground`. In HeroActor every access is then rewritten to the new name, and the call, the arguments and the order of statements stay the same.

One alternative would be to keep the fields and add well-named getters, or to put accessors on HeroActor. That only adds a second name for the same object and leaves the misleading one in place for other callers. Another option is to hand HeroActor its collaborators directly instead of going through `gameScreen`. That is a larger structural change with more risk for timing-sensitive game code, and it is not needed to remove the confusion. A straight rename keeps the blast radius to identifier edits, and the compiler will catch any reference I miss.

The rename touches every class that reads these public fields, not just HeroActor. ObstacleGroup uses `statusPanel` and `shopPanel`, and those become `collectEffects` and `scoreHints`. ControlClickListener uses `effectLayer` and `rankPanel`. GameScreen's own `hide` and render paths use most of the fields. Other files probably reference some of them too, so I will fix everything the compiler reports. I still need to check for access by string or reflection, which the compiler would not catch, though I expect none. `eventPanel` and `backgroundLayer` keep their names in this pass, so those references stay as they are.

The edge cases are about arithmetic that must not drift while I edit. The boost adds `v` and later subtracts `speedAddition` from the same scroll speed; both must still target the map scroller. The guide branches that set the scroll speed to 0 while pausing `backgroundLayer` must keep doing both. The blocked checks still divide by `unitWidth` and `unitHeight` after clamping `y` to 540. Since `isBlocked` is called in two helpers, I will confirm both point at the renamed field.

A test should pin down that behaviour is unchanged. After `speedUp(v)` on a non-speeding hero, the map scroller's speed should rise by `v` and a buff effect should be registered. The fall-off path should restore the previous speed. Reaching guide steps 2, 4 and 6 should leave the scroll speed at 0 and the background paused. A clean compile of the whole project is the main check that no old name survives.